The app's route table registers some screens and the record provider, but not the providers for the user, message and device modules, nor the shared P2P, play statistics and event collection ones. Code that asks for "/UserModule/provider/UserProvider", "/MessageModule/provider/MessageProvider", "/DMSSDeviceModule/provider/DMSSDeviceCompatibleProvider", "/apiModule/provider/P2PProvider", "/apiModule/provider/StatisticsProvider" or "/EventCollectionModule/provider/EventCollectionProvider" gets nothing. Flows built on them, such as logging in from the Me tab, cannot work. Every one of these paths should resolve to a working provider.

AppRoutes.addAll fills the table section by section. Today the only provider in it is RecordProvider under "[cloud]"-adjacent sections. "[user]" and "[messages]" hold only activities, and "[shared]" and "[devices]" are empty. So a provider lookup by path, probably what ProviderRouter.getUserProvider() does underneath, finds no entry. The login flow depends on that lookup: it reads the account and token back through the user provider after the cloud answers. P2P, statistics and event collection likewise have no implementation registered at all.

The fix is to register each provider under the path its callers already use. I put each one in the section of its module, so the table stays readable. For the shared three I route to small implementations in com.mm.android.sdk. The P2P one keeps the last server list in preferences. An update with an empty or null list keeps the old list. The statistics and event ones only log, since no server is reached from this build. For the device provider there is a catch: DMSSDeviceCompatibleProviderImpl links the alarm hub activities directly. Registering it would make the route table depend on those screens being built. So the impl now resolves them by name and throws IllegalStateException only when one is actually asked for and missing. I considered leaving the device route out until those screens build, but callers of the other methods would lose it.

The login test should pin the user provider resolving through the route. It should check that a correct password leaves the account and a non-empty token, and that a wrong one leaves the token empty. A check that every registered provider path resolves to its class would also help.